On a mobile network, a video card shows the mobile-data prompt, but tapping its continue button ("继续播放") only grants mobile playback permission. The video does not start, so the user has to tap again. Tapping continue should start the aborted playback immediately.

In VideoPrepareComposable, when playState is 8 (the mobile-network state), a full-size Column is drawn over the cover and takes the tap. Its click handler only calls VideoViewManager.instance().setPlayOnMobileNetwork(true). The comment says this tap deliberately does not set isVideoStart, so nothing restarts the player that aborted on mobile data, and the user lands back on a paused cover. I plan to call VideoPlayer.obtainInstance.start() right after the permission flag is set, so the same player picks up again. I prefer this over toggling isVideoStart or re-running the whole prepare path, which would probably rebuild state that is already there. The order matters: the flag must be set before start(), or the player likely hits the mobile check again. I also need to rewrite the comment to match.

A test should switch connectivity to an LTE mobile network and turn mobile playback off. It should then open a card and tap the duration. It should check that "继续播放" appears while the player is not playing. After tapping that button, the player should be playing. VideoViewManager is a singleton, so teardown must set mobile playback back to allowed for the other tests.